The "my cases" list on the create-case screen has two problems. When the list scrolls to the end and the next page loads, the new page replaces the rows already shown, so earlier cases disappear. When a page comes back with no usable entries, for example an empty list of own posts, the screen keeps showing the loading state forever. What is wanted is that later pages are added below the rows already shown, that page 1 still refreshes the list, and that an empty result stops loading and shows the content state.

Today processEntries filters out entries whose target has no type. It calls updateState only when something is left after the filter. When every entry is dropped, or the reply has no entries, the state is never touched. Loading stays set and the view never leaves LOADING. When entries do survive, applyEntries calls setItems with only this page's rows, so page 2 overwrites page 1 instead of extending it.

For the empty case I am removing the isNotEmpty guard so applyEntries always runs. It stops loading and sets total pages just like a normal reply, and the rows it builds are simply an empty list. That seems better than a separate branch that only clears loading, because the page and total-pages bookkeeping stays in one place.

For paging, applyEntries has to know which page the reply belongs to. The two subscribe paths already have a page in scope in onSuccess. I will record it in a presenter field, receivedPage, just before calling processEntries. Then applyEntries can append to getItems() (falling back to empty if that is null) when the page is above 1, and replace the list otherwise. Reading reply.response.page would also work, but I would rather trust the page we actually asked for than what the server echoes. The field is only written on the callback path, so it probably holds the right value when updateState runs synchronously. Whether updateState is synchronous still needs a look.

Edge cases: page 1 is requested twice by this screen, and both replies should replace the list, not double it. A filtered-empty page 2 should append nothing and still stop loading. Tests should cover two things. A two-page feed should end with both "Odd rash" and "Swollen knee" shown and an item count of 2. An empty first page should leave the MultiStateView in CONTENT rather than LOADING.